When the user-info request throws, the failure callback is not reached cleanly. The code dereferences a null response and relies on that exception being caught further down. Callers should instead get a normal failure callback with an empty string, so they can react consistently.

In `doInBackground`, the catch block logs the error and sets `failed = true`, but it leaves `data` as it was. In `onPostExecute`, the failure branch calls `callback.onFailure("" + response.getSize())` unconditionally. The comment admits that when the request threw, `response` is null and the resulting exception is caught below. So a thrown request turns into a NullPointerException swallowed by an outer catch, and the failure callback probably never fires. Because `data` is not cleared, `result` may also carry partial content from before the throw.

I clear `data` in the catch so a thrown request leaves `result` null, since the background step probably returns `data`. In `onPostExecute` I check `response` for null before calling `getSize()`. When it is non-null, callers keep getting the status code as before. When `response` is null and `result` is null, they get `onFailure("")`. A test should force the request to throw and assert that `onFailure` is called with an empty string and no exception escapes. A second test should assert that a non-null response still reports its size.